HiltBaseFragment's getDefaultViewModelProviderFactory override declares a project-specific ViewModelFactory return type instead of the framework's ViewModelProvider.Factory. Fragment subclasses should plug into standard ViewModel lookup. Also, SettingsHelper must be imported from its current package, managers, not app.ads.ui.

Today the override in HiltBaseFragment is final and returns app.lifecycle.ViewModelFactory, and it switches on subclassId. Case 0 returns the result of CoroutineUtils.createViewModelFactory, which wraps super.getDefaultViewModelProviderFactory(). The method being overridden is probably declared by the framework to return ViewModelProvider.Factory. So narrowing the return type to a custom class depends on every branch producing that class, and it ties callers to it. I plan to declare ViewModelProvider.Factory, import androidx.lifecycle.ViewModelProvider, and drop the app.lifecycle import. Keeping the custom type with casts would only hide the mismatch. SettingsHelper seems to live in managers now, so its import changes to match.

Things I still need to check: the return type of CoroutineUtils.createViewModelFactory, the other switch branches, and any code that relies on the narrower type. A test should confirm that a subclass with subclassId 0 gets a usable ViewModelProvider.Factory and that creating a ViewModel through it works.